Reporting work hours with a fractional value such as 1.5 doesn't work. Committing the report in the work-report screen fails, so the hours never get recorded. Managers and colleagues need to log half-hours. The project's work-time table should then list the value exactly as typed, for example "1.5".

Right now RenderActivity reads the man-hours text and passes Integer.parseInt(man_time) to reqReportProject. Any decimal input like "1.5" throws NumberFormatException before the request goes out, so the commit can never succeed for fractional hours. Parsing to a double instead would still lose the exact typed form and could render as "1.5" or "1.50" depending on formatting. I'd rather pass the string through unchanged and let the server interpret it.

That means reqReportProject's hours parameter becomes a String. Every caller has to follow. ProjectStartTest currently passes the int 4 and needs "4". I should probably check any other callers and whatever serializes the parameter into the request. The test fills in today's date, "1.5", type 会议 and content 周例会 as the manager, then commits and waits for the activity to finish. It then opens ProjectCostActivity with flag "workTime" for p-bridge and waits for "1.5" to appear, which pins down the full round-trip.